The vehicle sync jobs log their diagnostic messages through an unclear logging call instead of Timber's ordinary debug level. The tire-set fetch job's messages about vehicle id, stored MD5 and response should be plain debug output, consistent with the other vehicle jobs.

In TireSetGetJob.onRun two trace messages go through Timber.a: one with vehicleId and the stored TIRE_SET_MD5 value, one with the fetched response. The name "a" is unclear, and it does not say what level the message is logged at. These are routine trace messages, so they belong at debug level. The same pattern appears across the other vehicle jobs (gas fill-ups, recent and favorite shops, VHR, price, recall dismissal, favorite shop marking). In GasFillUpDeleteJob there are also two unclear jobManager.d calls that should become addJobInBackground. I will switch each call to Timber.d and keep the format strings and arguments as they are, so the output text does not change.

The control flow stays the same: the MD5 lookup, loadVehicle, fetchIfChanged and saveTireSets are untouched. A null response still logs "response=null" before the null check. A test that plants a recording Timber tree and runs the job should check that both onRun messages arrive at DEBUG priority with their arguments.